In the service-maintenance coroutines, the local variables holding parsed API responses have misleading or unclear names. The check-up form assignment uses `objFuelTblMobile`, though it has nothing to do with fuel. Others use `respMapy` or `respMap`. They should get clear, consistent names so the code reads correctly and is easier to maintain.

In `assignCheckUpFormToVehicleCoroutine`, the map parsed from the POST response is called `objFuelTblMobile`. The name was probably carried over from a fuel-related function, and it suggests the wrong data. The coroutine reads `result` from that map and stores it in `strCheckUpFormEnable`. Several sibling coroutines have the same kind of naming: the fuel log delete, the fuel entry update, the issue update and the service entry update use `objFuelTblMobile` or `respMapy`. The service reminder call holds a raw string in `respMap`, which is not a map. I'm renaming the parsed maps to `responseMap`, and the raw string to `response`, so each name matches what the variable holds.

This is a rename only. Keys, null handling and catch behaviour stay as they are. In particular, `?.get(...).toString()` still yields the text "null" when the map or the key is missing. Other coroutines in this service probably use similar names and still need a look. Because behaviour does not change, the existing tests only need to pass, and compilation confirms that no reference was missed.